When a band that records nearby contacts finishes its history sync on the dashboard, those sightings stay on the phone. Today they reach the contact-tracing server only when the user opens the manual contact-tracing sync screen. They should also be uploaded at the end of every band sync, including the timed one, and marked as coming from the band, so the server gets contacts promptly without the user doing anything. This only applies when the social-distancing feature is supported. It matters because contacts a user never syncs by hand are never reported.

Right now the dashboard's end-of-sync path in ActivityDashboard decides between pulling social-distance settings and running syncSocialDistanceSettings, and then stops. Nearby-contact uploads to /v1/contact-tracing/nearby happen only through the manual sync screen, ActivityContactTracingSync. The existing test covers that screen: it registers the device, sets up a paired v2 band answering with one sighting, waits for appTrackerId, starts the manual sync, and checks the user-device-id header and the lowercased trackerId in the upload. So a band's sightings are never handed over after an automatic sync.

The fix goes at the end of that sync-complete handling. Guarded by isSocialDistFeatureSupported, I call NearBySyncHelper.getInstance(this).syncData(true, …) with a listener that does nothing on success and logs the message with LogHelper.d on failure. I am reusing the helper the manual screen probably relies on, not writing a second upload path, so the payload stays the same. The true argument probably selects the band as the source, and the test should confirm that. A failure must not break the dashboard, so logging it is enough. The guard keeps phones and bands without the feature off the endpoint.

For the test, I move the shared setup (registration and nearby answers, the reset LeonardoBleApiImpl instance, the scripted band replies, and the wait for appTrackerId) into a private helper that both tests call. The new test gets ViewModelActivityDashboard through ViewModelProviders on the last started activity and calls notifySyncComplete, which is the view model's final sync step. That needs the ViewModelProviders import. It then checks that a request reaches /v1/contact-tracing/nearby with source.type equal to "BAND". That pins both that the upload happens at all and that it is tagged as coming from the band.